In SausageCountScene, the field `lastRepeatTime` is misnamed. It holds the moment an up or down button was pressed, and that moment drives the 500 ms hold delay before auto-repeat starts. It is never the time of the last repeat. The field should be renamed to match what it stores, so the hold logic reads correctly and later edits don't misuse it.

Right now the touch handler writes `Stopwatch.now()` into `lastRepeatTime` whenever `upPressed` or `downPressed` is set, and the comment already calls it the press time. In `onUpdate`, auto-repeat begins only once more than 500 ms have passed since that stamp, and then it steps every other tick based on `tickCount`. Nothing ever updates the field on each repeat, so the name suggests a per-repeat throttle that does not exist. I'm renaming it to `pressTime` rather than changing behaviour to fit the old name. The hold delay already works as intended, and changing it would alter how the counter feels to the user.

Because the rename is purely behaviour-neutral, the main risk is anything that reaches the field by its string name. PlayTest sets it through `GameHarness.set` to simulate a hold that started 1000 ms ago, so that string has to change too, or the reflection lookup will break. Other reflective lookups in the project probably need the same check. The existing step-size cases should then pass unchanged.